The page views report user actions and external launches with bare integer codes. PageApplication is one example: it passes 112 when the user taps launch, 48 for an Orange update, 96 for a market install, and 4 as the external-app kind when it opens the Android Market or the Orange AppShop link. Nothing tells a reader what these numbers mean. The same values appear in several page classes, so they are hard to keep consistent and easy to get wrong. The codes should be referred to by meaningful names across the page views, and the values the listeners receive must stay exactly as they are today.

In PageApplication's onClick, the launch button calls mActionListener.onUserAction with 112 before trying MemoryTools.launchApplication. The install/update path works differently. If an ORANGE_UPDATE link exists and the listener accepts onOrangeUpdateRequested, it reports 48. Otherwise it reports 96 and calls PagesUtil.startNewActivity with 4, first on the ANDROID_MARKET link and then, if that fails, on the ORANGE_APPSHOP link. These literals carry meaning, and the reader has to guess it.

I'll swap each literal for a named constant. User-action codes go under AppsPlusConstants: USER_LAUNCH_APPLICATION, USER_UPDATE, USER_MARKET. The external-app kind goes under AppsPlusStates as EXTERNAL_APP_APPSTORE. That split follows how the numbers are used: one family is a user-action code, the other identifies which external app is being opened. AppsPlusStates lives in com.orange.appsplus, so this file needs a new import. AppsPlusConstants is used without an import, so it is probably in the same package as the page classes; I still need to confirm it exists there and holds these fields. The constants must keep the current values exactly (112, 48, 96, 4), since listeners and whatever tracking sits behind them may rely on the raw numbers. The control flow stays the same. The order of reporting and launching stays the same, and so do the null checks on mActionListener and the market-to-AppShop fallback.

The same cleanup has to happen wherever these codes appear. In PagesUtil, 1, 5, 3 and 4 become the EXTERNAL_APP_* constants, and 128, 64, 80, 144, 32, 48 and 16 become the USER_* action constants. PageInputForm (144), PageInterested (128), NamedListView (260), PageGroup (257), CoverflowView (258), SideBySideView (259) and PageWebContent (3) need the same treatment. Reusing one name per value, such as USER_UPDATE in both PageApplication and PagesUtil, is what keeps them consistent.

A test should check that each constant keeps its old numeric value. It should also check that clicking launch, update and market-install still hands the listener 112, 48 and 96, and that the store launch still receives 4 on both the market attempt and the fallback.